The vpnlib start-up test breaks now that the app core runs in the test app. The app's VPN-connected observer consumes the event content before the test reads it. The test should still prove that the broadcast receiver is registered, without depending on who consumes the event.

The test in VpnlibCoreTest sends the VPN event broadcast with "connected" set to true. It waits on getVpnConnectedEvent with a predicate that accepts any value. It then expects getContentIfNotHandled to return true once and null the next time. With the app core's jobs now started in the test application, the app's VpnConnectedObserver probably takes the content first. The first read then gets null. Also, a predicate that accepts anything can be met by a value that was already there before the broadcast.

I will record the LiveData's value before sending and wait for a different Event instance. That shows the receiver posted something new. I will then assert only that the content has been handled. I do not want to detach the app's observer, because that would hide the real wiring. The instance comparison is by identity, which holds because each post builds a fresh Event. Other tests also need registration of the app core routes and a reset of AdRepository, and those are handled elsewhere.